Several Robolectric test classes each repeat the same setup: reset the home page static, give back the seed users' tokens after the test, and dig the home tab and its pager pages out of the fragment managers. Shared test helpers should own this, so the tests stay short and consistent.

In ViewerRoomTest, finding the "spotlight" MeetSonFragment takes a long stream chain. It casts the main activity to FragmentActivity and filters its fragments for HomeFragment. It then filters the home fragment's child fragments by type and by the "tagName" argument. HomeTest already has private home and page helpers doing the same thing, and SearchTest inlines the home lookup. I am moving those helpers into AppHost as public static home(Activity) and page(Fragment, Class, String), and replacing the inline chain here with one call.

One difference matters. The old chain ends with get(), which throws when nothing matches. page returns null from orElse(null). If the spotlight page is missing, this test would probably fail later with a null pointer on requireView() instead of at the lookup. That is still a failure, so it is acceptable.

This class's setup and teardown also probably belong in the new AppHost.FreshMain rule, as the other test classes now use it. The behaviour under test stays the same: the grid fills from the spotlight list.